Two test classes, FloatBallTest and AppTour, each carry their own private helper that finds a view by id inside the floating ball's window-manager windows. The copies are written slightly differently and could drift apart. Tests need one shared way to reach views in windows added to the window manager, so that every test finds overlays the same way.

Today FloatBallTest has overlays(), which pulls the views out of ShadowWindowManagerImpl, and overlay(int id), which returns the first found view whose root window still has a parent. AppTour has its own overlay that walks the same list with the checks in the opposite order and calls findViewById twice. The behaviour is the same: a window that has been removed (no parent) is skipped, so after closing the result window a lookup for iv_result gives null. That is exactly what tapTranslatesTheScreenAndShowsTheResult asserts, and the shared version has to keep it.

Harness is where tests already get shared helpers like row, layout and waitFor, so I'm adding a static overlay(int id) there. It uses the application's WINDOW_SERVICE, extracts the shadow and calls findViewById once per window. That means new imports in Harness (Context, WindowManager, Shadow, ShadowWindowManagerImpl). Both tests then call Harness.overlay and drop their private copies. Their unused imports go too, including List in FloatBallTest and RuntimeEnvironment in AppTour. No new test is needed; the existing float-ball and tour tests already cover the lookup and the skipping of closed windows.